On the search screen, tapping the search button a second time while a search is still loading, or tapping it with no network connection, leaves the content area in the wrong state. The view switcher can end up stuck on the progress page instead of the result list. After a double tap the results should still load and show. When offline, the no-network alert should appear and the list should stay visible. Users should never be left staring at a spinner that will not go away.

Each tap of the search button's onClick calls viewSwitcherSearchContent.showNext() to flip to the progress page. It relies on initDataHandler to switch back. loadData is synchronized and drops a call if isLoading is set. When there is no connection, it shows the no-net dialog and returns without messaging the handler. So a tap during a load flips the switcher with no matching switch back. An offline tap flips to progress and nothing ever returns it.

I'll make onClick return early when isLoading is set, so it drops the tap the same way loadData does. isLoading is written on the worker thread and read on the main thread, so it becomes volatile. For the offline path, loadData sends -1 to the handler after the dialog, which lets the handler restore the list. The worker also hands newList around through a shared field that the handlers read later. A newer request could overwrite it in between, so I pass the list in msg.obj instead. I also copy params into a map before starting the thread, so later edits can't change an in-flight request.

The test should tap search twice with "改造" and wait for the adapter. It then asserts that the list is the current view and that the two expected titles appear. Next it clears the active network info and taps again. The list must still be current, and the latest alert must read "无网络连接，请检查网络设置".